The verification code getter returns null when it is first called in the first few minutes after midnight GMT, when the time digits are 600 or less. Callers then get no code to send or compare. The first call at any time of day should always produce a six-digit code, and the existing regeneration interval should keep working as it does now.

The getter reads the HHmmss digits as a decimal int, nowTime, and regenerates only when nowTime - mRandomTime > 600. mRandomTime starts at 0, so on a first call with nowTime of 600 or less the branch is skipped and mVerifyCode is returned as it is, probably still null. I want the first call to always generate, so the condition should also fire when mVerifyCode is null. That is simpler than seeding mRandomTime with a negative sentinel, and it states the intent directly.

Allowing generation at small nowTime breaks an assumption the old code depends on. nextInt(num) needs num > 0, and at 00:00:00 nowTime is 0, so that call would throw. I'll draw with nextInt(num + 1) instead. The range then becomes [999999 - nowTime, 999999], the lowest possible code drops to 764040, and it still has six digits, so the comment needs that new bound. Tests should cover nowTime of 0 and of 600 on a first call, and check that both give a non-null six-digit code. A second call within the window should return the same code.